InviteCodeChecker talks to the server through types and methods with unclear short names (`e.b_2`, `d_2`, `l`, and methods called `a` and `b`). That makes the invite-code check hard to read and maintain, and it probably does not line up with the networking library the project builds against. The code should be written against Retrofit's public API, and its behaviour should not change.

Today `checkInvite` calls `api.checkInviteCode("YOUR_API_KEY", code)` and passes a `d_2<Response>` to a method named `a`. The callback has two overloads, both named `a`. The first checks `response.a()` and then `response.b().isSuccess()`. It sends `response.b().getMessage()` to `listener.onSuccess2` or `listener.onError2`. The other overload is an empty failure handler. Judging from how they are used, these names map to Retrofit's `Call`, `Callback`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful` and `body`. I'll switch to those and keep the control flow exactly as it is.

One catch is that the project's own `com.priladex.app.utils.Response` is already imported. So Retrofit's response type has to be written fully qualified as `retrofit2.Response` in the `onResponse` signature instead of being imported. I also still need to check that `VendorApiInterface.checkInviteCode` is declared to return `retrofit2.Call`, or this won't compile. Other classes that make calls through the same API probably need the same renaming.

A test should pin down three things. A successful HTTP reply whose body reports success sends its message to `onSuccess2`. A successful reply whose body reports failure sends its message to `onError2`. A non-successful reply or a transport failure calls neither listener method.